The prescription detail screen no longer lines up with several shared components it uses. The QR payment path should hand the QR code to the scan screen as a proper key/value extra under "EXTRA_QR_CODE". The money list divider should use the decoration's current spacing parameter. The face-auth popup callback should match the popup's callback shape. The "open again" popup should route the choice between this patient and other patients through the shared prescription navigation handler. Without these fixes the screen does not build cleanly or behaves wrongly, which blocks reopening and paying for prescriptions.

Right now both QR branches call newIntentWithArg with a bare arrayOf("EXTRA_QR_CODE" to data.qrCode). newIntentWithArg probably takes a vararg of pairs. If so, the array either fails to type-check or gets passed as one wrong-typed element, and in either case the scan activity never sees a usable EXTRA_QR_CODE. Spreading the array fixes both branches the same way. The other mismatches are similar in kind. CommonLinearLayoutItemDecoration is called with a named argument, dividerWidthRes, which probably no longer matches its constructor. It should be itemSpacing, with the same resource id value. AuthFacePopupView's callback now appears to receive one argument, so the lambda needs to declare it, and I ignore it with an underscore because the body only checks permissions and starts liveness.

The reopen flow is where I make a design choice. Today the code builds patientTabs lazily and passes a trailing lambda that forwards a boolean, isFromGallery, to openNewPrescription. That keeps the routing local to this activity. I would rather pass PrescriptionNavigationLambda(this) as the popup's callback, so the same handler interprets the selection wherever the popup is used. That handler reads the selection as an option index, 0 for this patient and 1 for other patients, and I leave a comment saying so next to the tabs. After this, openNewPrescription may have no callers here, and I still need to check whether to remove it.

For the tabs I switch to lazy(PatientTabsProvider(this)). That only compiles if PatientTabsProvider itself acts as the initializer function. I need to confirm how it is declared before relying on it. Otherwise I keep the block form.

Tests should pin down three things. Tapping QR pay in both branches should start the scan activity with EXTRA_QR_CODE equal to data.qrCode. In the reopen popup, choosing index 0 and index 1 should each reach the expected destination. The reuse-mode branch should still call returnToReuse and never show the popup.